The settings UI state exposes the selected weather unit under a misspelled property name, `weatherUnitTypeSate`, and every reader and writer has to repeat the typo. Correct the name so the code reads properly and new code stops copying it. Weather-unit behaviour must not change.

The UI state in SettingsViewModel holds the chosen weather unit in a mutableStateOf property named weatherUnitTypeSate, defaulting to FAHRENHEIT. It is written in loadAutoPlayVideoInitialValue and saveWeatherUnitSetting. It is read by the settings screen's row, by the weather unit dialog (which maps it to a preselected position through WeatherUnitMapper), and by the WeatherUnitRowItem composable. The name is simply a typo of "State", and the sibling properties videoAutoPlayState and displayAppearanceState show the intended pattern.

I'm renaming the property itself rather than adding an alias, because an alias would keep the typo alive. Every use site changes in the same step: the viewmodel's declaration, both writes and the read in saveWeatherUnitSetting, the screen row and dialog in this file, and the row item elsewhere. The compiler will flag any I miss, and I'll still search the project for leftovers. This is a pure rename, so the default value, the mapper calls and how the weather module's temperatureUnit is set all stay the same. A test, if one is written, should check that saving a position and then reloading gives the same unit.